In the local (downloaded) courses screen, if I select the last year, open a course, delete all its downloads and come back, the screen breaks. The year button index no longer exists. The screen should instead fall back to the first remaining year and show its list. When no downloads remain at all, the old year buttons should disappear.

When the activity comes back it rebuilds the year buttons from the download table. It then looks up mYearBtns.get(currCourseIndex) to restore the highlight and the list. currCourseIndex still holds the index chosen before leaving. If the deletes removed that year, and it was the last one, fewer buttons now exist and the get runs past the end. I want to clamp it: when currCourseIndex >= mYearBtns.size(), reset it to 0 before the lookup. Showing the first year matches the default the screen already uses on first entry. That is simpler than trying to track which year the index used to mean.

The other case is when mAllDownloadFiles is null or empty. The code shows the notify view and returns early, but mYears and the buttons in mYearContentView probably stay from before. So I clear mYears and remove the views there too.

A test should download courses for two years and select the second one. It should then delete that year's downloads in the detail screen and resume. After that it should check that exactly one button remains, labelled "2014年", and that the list shows that year's reclass.